The login response accessors have misleading names. The result code is read through `getBodyLength`, the chat server host through `getSequence`, and the chat port through `getLevel`. That makes the login flow hard to read and easy to break. The names should match what each field actually holds.

Right now `InfoResponse.decrypt()` reads, in wire order, a 1-byte code, a 16-byte string and a 2-byte unsigned short, followed by a key and an address. The code lands in `code`, but the only public way to get it is `getBodyLength()`. The string and the short are stored as `title` and `level` and exposed as `getSequence()` and `getLevel()`. The private setters are just as off (`setCommandId`, `setBodyLength`, `setTitle`). `LoginThread` uses these to decide rejection and to pick the chat server and port. So `getBodyLength() != 0` reads like a length check when it is really a result-code check. `getSequence()` and `getLevel()` give no hint that they return the host and port.

I'm renaming the fields and accessors to `code`/`chatHost`/`chatPort`. I'm leaving the read order alone, because the comment warns that reordering misaligns every later field. Behaviour should not change: the rejection test is still nonzero code, and a 0xFF code still comes through as -1. Other callers of the old getter names still need a search. A test should decode a known buffer and check code, host, port, key and address.